Opening an item's content screen is written out by hand in several places, each building the same intent with id and dataType extras and the same slide-in animation. Some callers borrow ItemList's helper and others copy it. Starting DataContent should go through one shared path, so every entry point behaves the same.

Right now ItemList carries a protected openContent(id, dataType) that builds an Intent for DataContent, puts the "id" and "dataType" extras, starts it and applies the right2left/hold transition. Subclasses such as PushList and MyCommentList call it. The LawSearchList fragment cannot use it because it is not an ItemList, so it repeats the whole block with getActivity(). The knowledge of which extras DataContent expects therefore lives in its callers. I am moving the launcher into DataContent as a static open(Activity, int, int), next to the onCreate that reads those extras. That is better than keeping it on ItemList, because a fragment or any other activity can reach it too.

Once that exists, ItemList's openContent goes away along with its Intent import. ItemList.open, PushList and MyCommentList switch to DataContent.open with the same arguments they pass today. PushList's QuestionDetail branch gets the same treatment. The fragment passes getActivity(). A test should check that the launched intent still carries the same id and dataType values and that the transition is unchanged.